In the community chat list, image messages store their local files under the wrong names. The full image is saved or looked up at the thumbnail location, and the thumbnail at the full-image location. Each file should use the path that matches its kind, so thumbnails and full images are never mixed up.

In the image branch of the chat adapter's view building, `filePath` is meant to be the local location of the full image for `body.getRemoteUrl()`. It is currently computed with `ImageUtils.getThumbnailImagePath`. `thumbernailPath`, which becomes `thumbnailPath`, is computed from `thumbRemoteUrl` with `ImageUtils.getImagePath`. The two helpers are swapped. When there is no thumbnail URL, `thumbRemoteUrl` falls back to the remote full-image URL. In that case both locals derive from the same URL, and the swap means the full-image path and the thumbnail path simply trade places. Whatever later shows the thumbnail, or opens the full image on click, is probably reading the other kind of file.

The fix is to swap the helper calls back: `getImagePath` for `filePath` and `getThumbnailImagePath` for the thumbnail. The other option is to rename the variables and their downstream uses. That spreads the change further and keeps misleading names, so I won't do it. A test should check that, for a given remote URL and thumbnail URL, `filePath` equals `getImagePath(remote)` and `thumbnailPath` equals `getThumbnailImagePath(thumb)`. It should also cover the missing-thumbnail case.